CitiesUseCase_Factory and the sibling Dagger factories are typed against the unclear names `a_2` and `c_2` from packages `a5` and `x4`. They should use the standard javax.inject `Provider` and Dagger `Factory` types, so the wiring is readable and consistent with the rest of the injection code.

Today CitiesUseCase_Factory implements `c_2`. It holds its DataSourceContainer source in a field typed `a_2`, and both its constructor and the static `create` take an `a_2`. Behaviour is simple: each `get()` builds a fresh CitiesUseCase from whatever the provider yields at that moment. The only problem is naming. `a_2` and `c_2` say nothing, so a reader cannot tell that this is a provider and a Dagger factory. I will import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the field, the constructor and `create`. I will keep the raw, ungenerified form the class already uses.

This isn't a one-file job. OpenFeedbackUseCase_Factory, MyIdUseCase_Factory, CreateChatUseCase_Factory, ResizePhotoUseCase_Factory and the others need the same swap. Callers that pass an `a_2` into `create` probably need a look too, so everything lines up with the standard Provider interface. A test should confirm that `create(provider).get()` still returns a new instance on every call and reads the provider each time.